The widget lambda classes in app.ui.widgets, such as RadioLambda, refer to short package names like functions.Function2, functions.ClickAction, ui.Modifier, core.Unit and app.lambda.Composer. These do not match the real Kotlin and Compose runtime types, so the classes cannot link against the libraries that call them. They should use the real Kotlin function, Unit, Modifier and Composer types, so that they compile and interoperate with Compose.

RadioLambda implements functions.Function2 and takes its onClick as functions.ClickAction and its modifier as ui.Modifier. It casts its argument to app.lambda.Composer, passes everything to ComposeWidgets.ActionButton, and returns core.Unit.INSTANCE. Those names don't match the actual runtime classes. A zero-argument click callback is a kotlin.jvm.functions.Function0, the invoke contract is kotlin.jvm.functions.Function2, and the Unit return is kotlin.Unit. Modifier lives in androidx.compose.ui and Composer in androidx.compose.runtime. I'll switch the import and the fully qualified types to those. Nothing else in the class changes: the field set, the constructor parameter order, and the updateChangedFlags(flags | 0b1) call all stay as they are.

Changing only this class isn't enough, because it passes onClick and modifier to ComposeWidgets.ActionButton. That signature probably has to accept Function0 and the androidx Modifier too, so I still need to check it. The sibling lambdas (CheckboxLambda, ChipLambda3, TextFieldLambda2, ContentLambda3, ButtonLambda) get the same mapping, with Callback1 becoming Function1. I'm keeping app.lambda.UpdateFlags as it is. A test should check that invoking RadioLambda with a Compose Composer forwards the same arguments to ActionButton and returns kotlin.Unit.INSTANCE.